In AdjustActivity, the string read from the IMAGE_PATH extra is held in a variable called `fileName`. It is actually a full path passed to BitmapFactory.decodeFile, so the name is misleading. Rename it so the code says what the value is, with no change in behavior.

Right now AdjustActivity reads the "android.intent.extra.IMAGE_PATH" extra into a local named `fileName`. If that value is non-null, it decodes it with BitmapFactory.decodeFile and shows the result in faceImage. Otherwise it falls back to FreeCropActivity.originalBitmap. The extra key and decodeFile both treat the value as a path, not a bare file name. The comment above already talks about "a file path" taking priority. Calling the local `imagePath` matches the extra key and that comment. The other cleanups in this pass, like `values` for ContentValues and `fromUser` for the seekbar flag, are renames of the same kind.

This is a purely local rename. The null check, the decode call and the fallback to the static bitmap all stay exactly as they are. No other code refers to this local, so nothing else has to change. The only thing worth checking is that the intent extra key string itself is not touched, because callers that pass IMAGE_PATH depend on it. No new test is needed beyond confirming that both branches still load an image.